When a cabinet test has a duration set, its timeout timer can fire after that run has already finished. If the scenario has been started again by then, the old timer aborts the new run. A run should only ever be ended by its own timeout.

Right now, when myCabTestDuration is greater than 0, execute starts a single-shot timer through TimerService. That timer calls abort() unconditionally after myCabTestDuration*MILLISECOND_FACTOR ms. finished() deletes the scenario and resets myAborted and myRunning so the instance can run again. Nothing cancels the pending timer, though. So if a run ends early (the BTS reports completion or the run fails) and a new run starts within the window, the stale timer aborts the new run.

I could try to cancel the timer in finished(), but that depends on what TimerService offers, which I would still need to check. A simpler fix is a run counter. finished() increments it, and each timer captures the value at start and aborts only if the value is still the same. The counter needs to be volatile because the timer fires on another thread. The same counter should go into the other copies of this class. A test should finish a run early, restart it, and check that the first timer does not abort the second run. It should also check that a run which has not finished still times out.